Expression node classes spell the per-node derivative hook three different ways: interiorDerivative, partialDerivative and secondDerivative. Callers can't rely on one contract, and recursive derivative code breaks whenever two node types disagree. Every node should answer to one shared name, subDerivative, so derivatives compose across the whole tree.

In Gaussian, derivative-related code calls interiorDerivative in two places: once on right inside the branch where left and middle are differentiable, and once on a normalized composite in the fallback. Gaussian also overrides interiorDerivative itself. That override returns ZERO when isDifferentiableAt holds and otherwise builds the composite or UNDEFINED. Other nodes override partialDerivative or secondDerivative for the same role. PowerFunction, for example, recurses through right.partialDerivative, so a chain through a Gaussian or a ScaledTerm only works if the names happen to match. The fix is a pure rename with behaviour unchanged. That beats adding forwarding aliases, because aliases would keep three entry points alive.

The abstract declaration on the base expression type probably needs the same rename, along with every remaining override and call site. Any missed override would silently stop overriding unless it carries @Override. A test should pin down that Gaussian still returns ZERO when differentiable. It should also check that Gaussian returns UNDEFINED when the derivative has a pole or is identically zero, and that mixed trees such as a power over a Gaussian differentiate as before.